The root content class in app.next.ui, which supplies the artwork loader and renders GuideScreen, is written against types and methods with unclear short names: its state handles, its coroutine scope, the composer it receives, its entry method and its return value. Reading it, or checking that the long GuideScreen argument list lines up, means guessing what each of them is. The class and the screens it builds should be expressed in the standard Compose runtime and Kotlin types and method names, with the same stored fields and the same rendering behaviour.

Today RootContentLambda implements el.d_2, and its single entry point is m(Object, Object). It casts the first argument to j1.s_2 and unboxes the second as an Integer. It then asks composer.V(intValue & 1, (intValue & 3) != 2) whether to build. If that is true, it provides imageCacheLocal with the artwork loader and wraps a new GuideScreen via r1.i_2.c(1091446368, …) inside j1.t_2.a. If not, it calls composer.Y(). In both cases it returns qk.y_2.a. Most fields are j1.y0_2, a few are j1.t2, and the scope is rl.y_2. Nothing here says that j1.y0_2 is a mutable state holder, that j1.t2 is a read-only state, that el.d_2 is a two-argument function, or that qk.y_2.a is the unit value. That is the whole problem: the names are unclear, so the roughly fifty-argument constructor is hard to check.

I plan to move the class onto the real types. It will implement Function2, and m becomes invoke. The composer parameter becomes Composer, the state fields become MutableState or State, the scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The composer calls become shouldExecute and skipToGroupEnd. The composable wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 1091446368, and the provider call goes through ComposeUpdater.a with the same 56 flag. I am doing this as a rename in place rather than adding adapters or aliases over the old names. Adapters would leave two vocabularies side by side, and GuideScreen, SessionScreen and LoadCatalogAction are being moved onto the same types together. Because those classes share one set of types, the constructor call that passes every field into GuideScreen keeps type-checking.

The one change that is not a pure rename is the visibility check. Under the readable name, shouldExecute takes the "low two bits are not 2" boolean first and the lowest bit second, so the arguments swap order compared with V. The existing comment above it still talks about V and describes the values as (bit, boolean) pairs, for example 2 giving (0, false). That comment needs rewording, or it will describe the wrong order. The class comments that mention "in m" also probably need updating to invoke.

Some things stay as they are. The j1.t2-declared fields (colorState, layoutState, listStateA to listStateC, stateD, stateE) are still assigned from MutableState parameters. That only compiles while MutableState is assignable to State, so I will update the field comment to name the new types. The imageCacheLocal lookup still produces a j1.q1_2, and the CoverArtKt.imageCacheLocal.a call is untouched. The casts still throw ClassCastException for the wrong argument types and NullPointerException for a null second argument. A fresh GuideScreen is still built on every pass through the build branch.

Outside this class, any caller that invokes m on these objects, or that builds them with the old types, has to move to invoke and the new types. The runtime will call invoke through Function2. That likely covers wherever RootContentLambda is constructed, and I still need to look for that. The sibling screens and LoadCatalogAction, which becomes a Function0, are migrating alongside.

A test should call invoke with a stub Composer and check three things. With 2, shouldExecute receives false as its first argument and 0 as its second, and when it returns false only skipToGroupEnd runs. With 3, the arguments are true and 1, and the GuideScreen path runs. Both paths return Unit.INSTANCE. A compile check that RootContentLambda's constructor and the GuideScreen call both accept the new types covers the argument wiring.